In the 2024 daily reading calendar, some days, such as 8 April and 11 April, open their reading without a date. Because the screen reuses the same launch request, the reader for those days still shows the date of whichever day was picked earlier. For example, picking 7 April and then 8 April labels the 8 April reading with 7 April's date. A day that sends no date should show no date, never a stale one from an earlier pick.

The activity keeps one `readerIntent` for every date picked in the calendar. Each branch of the long date chain overwrites "chapter", and afterwards, when `putDate` is true, it puts "date" from the `dateView` label text, which carries the "Today Reading: " prefix. Branches such as 8-4-2024 and 11-4-2024 set `putDate` to false and write no date. Nothing ever clears the extras, so a "date" written by an earlier pick stays on the Intent and reaches the reader. The class and inline comments even describe this carry-over.

I could create a fresh Intent for each pick. But the field is public and shared, and I don't want to change what else may rely on it. The smaller fix sits at the single point where `putDate` is checked: add an else that calls `removeExtra("date")`. That way every pick either writes or removes the date, and "chapter" is always overwritten. I'll update the field comment and the two branch comments so they describe the new behaviour instead of the carry-over. Picks outside April–December 2024 only change the label and start nothing, so they don't matter here. A Robolectric test should pick 7 April 2024 and then 8 April 2024 and assert that the started Intent has chapter reading99.html and a null "date". It should also confirm that a normal day such as 16-12-2024 still sends "Today Reading: 16-12-2024".